The fragment that shows attendance summary counts hardcodes the full web service address for each user type (C, D, E, F), the same way many other screens do. The screens do not even agree on the host or scheme, so pointing the app at a different server means editing scattered literals, and it is easy to miss one. The service base address should come from one shared place, so it can be changed once.

Attendance_summary_old picks an endpoint by the "utype" value stored in shared preferences. C gets the distributor dashboard count, D the TM count, E the RM count and F the ZM count. Each one is passed to get_count as a full literal URL under SalaryConnectWebService.asmx. Any other type sends no request at all. The other screens that call the same service have their own literals, and these disagree on host and on http versus https. That drift is the real problem: there is no single source of truth for the base address.

I'll import Main_url from the constants package and build each URL as Main_url.urll plus the method name, keeping the method names exactly as they are. The branching on utype stays untouched. I'm concatenating a bare name, so urll probably needs to end with the .asmx path and a trailing slash. That still needs a check. The same swap is being done in Attendance_summary, Messages_list, Attendance_summary_old_tm and Attendance_summary_tm, so they all end up on one host. A test should pin down that each utype calls get_count with the base address followed by the expected method name, and that other types send nothing.